The doctor-appointment booking screen loses track of which doctor and patient it is booking for when it is opened through its launcher method. The ids are held only in static fields, so if the process is recreated or another launch overwrites them, the screen loads the wrong doctor or none. Separately, the "cross-year" flag stays set from an earlier date pick, so a later pick from an ordinary month can still get the next year. Both ids should survive with the screen, and each pick's year should depend only on that pick.

Right now startActivityForResult writes dId and pId into static fields and starts an Intent with no extras. initData has two paths. When a non-empty "type" extra is present, it reads IntentConfig.DoctorId and IntentConfig.Patident_Id from the Intent, each defaulting to 0. Without one, it trusts the statics and calls getNetData(dId). Statics are process-wide, so they are gone after the system kills the process and restores the activity. They also carry whatever the last caller set. The Intent is the thing Android keeps with the activity, so the ids belong there.

I'll have the launcher put both ids into the Intent under the same keys the "type" path already reads, and I'll keep assigning the statics. The no-type branch then reads those extras with the current static values as defaults rather than 0. A fresh launch gets the Intent values, and any path that still depends on the statics keeps working. I'm not merging the two branches: the "type" path defaults to 0 on purpose and other callers may depend on that. The comments on the launcher and in initData need updating to match.

The date-pick handler only ever sets kuanian to true, when the current month is "12" and the picked day prefix is "01". Clearing it is left to the dialog buttons, which is fragile. I'll reset it to false at the start of each pick so the flag reflects only that pick, and fix the comment. Tests should check that a launch through startActivityForResult with stale statics still uses the Intent ids. They should also check that a December pick of "01-xx" followed by a "12-xx" pick leaves kuanian false.